Completed coroutine steps and Compose lambdas return the unit value through `nz2.a`, an opaque project-local holder. The code is hard to read and ties every caller to that alias. They should return Kotlin's standard `Unit.INSTANCE` so the result is obvious and consistent across the codebase.

Right now `BackupNowTask.h` starts the coroutine body by calling `s(nz2.a)`. The body of `s` returns `nz2.a` on both of its exits: the catch branch, which sets `backupStatus` to the exception message, and the success path, which reports the saved copy name. The many Compose content classes do the same after `composer.R()`. `nz2.a` is probably just the Kotlin unit singleton under an unclear name. If so, returning `Unit.INSTANCE` keeps behaviour the same and says what is meant. I want to confirm that before relying on it. I'd rather use the real singleton than rename the alias, because callers compare against or ignore this value and expect the genuine `Unit`.

In this file I add the `kotlin.Unit` import and switch all three uses. The `finally` block and the suspension check stay exactly as they are. The same swap applies to every other class that returns `nz2.a`. Once nothing references `nz2`, it can probably be retired, but I'll grep for other uses first. A test should check that a finished backup, a failed backup, and the composable lambdas all still yield `Unit.INSTANCE`.